The occupation rows in the DaKa list adapter still read the occupation's old name and description accessors. The occupation model now exposes the company and the service text under different names, as the edit-occupation screen already expects. The list rows should show the company as the title and the service text as the subtitle, so the list matches the rest of the app.

Today DaKaListAdapter2 decides what a row looks like from occupation.getName() and occupation.getDescription(). A non-empty name makes the detail area visible and hides emptyText. A non-empty description goes into subtitleText in text_gray. An empty description puts the msg_hint_incomplete string in text_grayest instead. The occupation bean's fields seem to be changing along with other beans: the edit activity now reads getCompany(), getPosition(), getOccupPservice(), getWorkStart() and getWorkEnd(). So this adapter has to follow, or it no longer matches the model. I'll map getName to getCompany and getDescription to getOccupPservice. These are the same fields the edit screen fills into companyEdit and descriptionEdit.

I'm keeping the branching exactly as it is and only swapping the accessors. The null and empty-string checks stay. Unlike the edit screen, this adapter doesn't test for the literal "null", and I'm not changing that here. The comment above the block still talks about "name" and "description", so it probably deserves a wording tweak. A test should check three rows. A company with service text shows both in gray. A company without service text shows the incomplete hint in the lighter color. An empty company leaves the detail branch unentered.